The apply-jobs Robolectric suite covers opening a creator template, but it never checks what happens on the template's creation form. Two behaviours go unguarded. The first is that pressing create while a required row is still empty should show the notice "您还未输入主题信息哦，请输入后点击开始AI生成". The second is that once the form is filled, create should open the AI chat with a prompt built from the entered values. Without a test, either behaviour could break silently. A scenario is needed that pins both down against the fake backend's creation config.

The suite already has a scenario that opens a creator card and checks that the article activity starts. It goes no further than that, so the form a template leads to is untested. That form is probably built from the aimoss/cfg/get_creation config. Its job is to stop the user when a required row is empty and otherwise turn the filled rows into a prompt. Those are the two outcomes I want to lock down. I'll add a test named m2_fillCreationForm, sitting alongside the existing letter-numbered scenarios.

The flow reuses the existing helpers. I sign in through openApply with a fresh phone number, then wait for CreatorFragment to show. I click the first row of rvCreatorList and follow into the opened activity. I wait until typeContainer holds exactly two children, so the form rows have rendered before I act. Clicking tvCreate at that point should raise a CreatorNoticeDialog. Taking it with filterIsInstance and single also asserts that only one such dialog appears. I compare its tvDesc text exactly, then dismiss it.

To fill the form I press tvDefaultConfig instead of typing into EditTexts. That is probably the path real users take, and it is less fragile than finding each input. I give the UI an idle of 500 before pressing create again. The next started activity should be AIChatActivity. Its ai_chat_data parcelable, an AIChatBundleData, should carry a prompt containing "春天的早晨". That value presumably comes from the fake backend's default config, and I should confirm that it does. I use contains with the prompt as the assertion message rather than checking equality, so the test doesn't depend on the exact template wording. The only other edit here is importing CreatorNoticeDialog. Nothing in this file needs changing beyond the new test and that import.